In DirConfigParam, one method starts its error code at a bare -3 instead of the named error constant the class probably uses elsewhere. The multi-value integer branch also casts MAX_MULTIVALUE_SIZE to int when that looks unnecessary. Tidy both so the code reads consistently, without changing behaviour.

In the search routine, `error` is set to the literal -3 as its default before the try block. This is the value used when an exception is hit. A bare number hides what it means and can drift from the constant that defines the exception error code. I want to use the named constant, which is probably EXCEPTION_ERR. I still need to confirm that it exists in this class and equals -3, so the returned value stays the same for callers that compare against it.

In the `ciscoCCNatConfigInfoIntValueMulti` branch, the `Integer[]` is sized with `(int)MAX_MULTIVALUE_SIZE`. If that constant is already an int, the cast does nothing and I can drop it. I'll check its declared type first, because a long would make the cast required. The array is reassigned right away from `getIntegerValue()`, and I'm leaving that alone. No behaviour changes, so the existing tests only need to keep passing.